The session code exposes the logged-in account through an accessor whose name no longer matches how the new profile screens (profile completion and the personal home page) refer to the current user. Every caller should reach the cached account through one consistently named accessor, so the session API reads the same everywhere and the old name can go.

In this view, the cached account is read from `UserSession.getAccount()` in three places. The first sets the comment avatar, behind a null check so a logged-out user keeps the layout default. The other two are the interest and favorite success callbacks, which bump `interestCount` or `favoriteCount` on the cached `UserAccount` instead of reloading it from the server. The new profile activities, along with `ArtEduApplication`, `ImView` and `UserModifyActivity`, are moving to `UserSession.getUser()`. Leaving this view on the old name would either keep two accessors alive or break the build once `getAccount` goes away. So I'm doing a plain rename here rather than adding a second method or an alias.

The renamed accessor probably returns the same cached object, so behaviour should not change. The null check around the avatar stays as it is, and the counter updates still mutate the shared cached instance. I still need to confirm that `getUser()` really has the same semantics as the old method. I also need to grep the rest of the project for remaining `getAccount()` callers. A test should confirm the avatar only loads when a user is present, and that a successful interest or favorite request increments the cached count by exactly one.